The hand-written JSON adapter for PrematchOddsBettingTypeMenuQuery no longer lines up with the query's model classes. It refers to types such as OperationData, BookmakerSettings, OddsBettingTypeMenuItem, BookmakerEntry and BookmakerInfo, but the query class names them differently, so the module does not compile. The prematch betting-type menu cannot be parsed or serialized until this is fixed. The adapter should use the query's actual nested type names while keeping exactly the same reading and writing behaviour: the same field order, the same required-field checks and the same nullability.

The adapter reads and writes the query's response tree. It has a top-level object for the data payload, with one nullable field, getPrematchOddsBettingTypeMenu. Nested private objects handle each level: BettingTypeMenu holds settings and items, BettingTypeItem holds one menu item, MenuSettings holds the settings block, MenuBookmakerRef holds a bookmaker entry, and MenuBookmaker holds the bookmaker itself. Every one of them spells its model types in full, as PrematchOddsBettingTypeMenuQuery.OperationData plus a chain of invented nested names. The query class does not declare those names. Its root type is Data. Below that, the nested classes are named after the response fields: GetPrematchOddsBettingTypeMenu, then Settings and Item, then Settings.Bookmaker, then Settings.Bookmaker.Bookmaker for the inner object. Every generic parameter, return type, local variable type and constructor call in the adapter points at a type that does not resolve.

The fix is a rename of type references and nothing else. I change OperationData to Data, BookmakerSettings to Settings, OddsBettingTypeMenuItem to Item, BookmakerEntry to Bookmaker, and BookmakerInfo to the inner Bookmaker. I considered two other approaches. One is an import alias (for example, RelatedArticlesQuery.Data imported as RelatedArticlesData). The other is adding typealiases that keep the old names. Either would keep this adapter's text shorter. However, this file uses fully qualified paths throughout, and an alias only covers the root type, not the nested names that also changed. Aliases that preserve the old names would also hide the fact that the model shape is what the code depends on. Writing the real names directly keeps the adapter honest about the types it produces.

The nested Settings.Bookmaker.Bookmaker needs care. An entry class and its inner object share the simple name Bookmaker. Because each reference is written as a full path from PrematchOddsBettingTypeMenuQuery, there is no ambiguity. MenuBookmakerRef builds the outer type, and its bookmaker local holds the inner one. If I shortened anything with imports, this is exactly where a mix-up could slip in, which is one more reason to keep the paths in full.

I leave the adapter object names alone (BettingTypeMenu, MenuSettings, BettingTypeItem, MenuBookmakerRef, MenuBookmaker) because they are private and do not need to match the model. I also leave the logic alone. The RESPONSE_FIELDS lists and their index order stay as they are, along with the missingField checks for required fields and the nullable handling of the two logo flags and bookmakers. Serialization still writes settings before items and __typename first. I also leave clickable typed as Int, since the constructor argument types are untouched. Whether the constructors' parameter names and types still match the model still needs a compile check. The rename only fixes class names.

Other adapters in the project show the same kind of mismatch. FindEventByIdAdapter5 uses OperationData and Image2, and FindEventByIdAdapter2 uses Type2 and UpdateStatValue. Those need their own corrections so the module builds as a whole. The related-articles adapter also shows that element nullability in lists can differ from what was assumed. For this menu adapter I should probably confirm that items and bookmakers are declared as lists of non-null elements in the model, since the adapter still reads them that way.

A test should feed a representative menu payload through PrematchOddsBettingTypeMenuAdapter.fromJson and assert on the resulting Data. It should then round-trip the result through toJson and compare the JSON. It should also pin down a few behaviours:
- a missing settings or items key fails through missingField;
- a null or absent getPrematchOddsBettingTypeMenu yields Data with a null menu;
- null logo flags come through as null;
- a bookmaker entry without its bookmaker object fails.